In the bank card management list, a card whose bank name matches none of the known banks keeps whatever icon the recycled row showed before. That shows the wrong bank's logo next to the card. Such rows should show no icon instead.

Right now getView in ManageBankCardAdapter picks the icon through a long chain that compares bank.getBank() exactly against known names such as "工商银行" and "北京银行". When nothing matches, no branch runs, so bank_icon keeps its old drawable. With convertView reuse, that drawable is the icon of the row that scrolled away. The fix is a final else that clears the image with setImageDrawable(null). I considered a generic placeholder drawable, but nothing in the code points to one, so clearing is the smaller step. I also need to update the comment above the chain so it says unmatched names clear the icon. The comparisons still need getBank() to be non-null, and I am leaving that as it is.

The same chain is copied in the card-choosing screen's adapter, ChooseCardAty, so it needs the same else branch. A test should bind a row to a known bank and then rebind that same view to an unknown name. After the rebind, the icon drawable should be null. Binding a known name afterwards should still set its icon.